The view-binding classes for our custom views and fragments call ButterKnife helpers through classes and methods with unclear names (`b_2.a`, `a_2`) instead of the library's real helpers. They also never fully release what they bind. For example, the color-picker hint view keeps all eleven of its hint views after unbinding, and the field annotations carry no view ids. The bindings should use ButterKnife's proper helpers. They should also tear down cleanly: each binding clears its own fields and listeners, passes cleanup on to its parent binding, and complains if it is cleared twice.

Right now the `ColorPickerHintView_ViewBinding` constructor fills eleven `View` fields on `ColorPickerHintView`: `hint1`, `hint1_BG`, `hint1_finger`, `hint1_label`, `hint2` and the six `hint2_*` fields. It does this by calling `b_2.a(source, R.id..., "field '...'")`. That helper lives in a package named `butterknife.a`, and what it promises is unclear. The class extends `HintView_ViewBinding` and keeps its own `target`. Nothing in this class sets that target or the eleven fields back to null, so they probably outlive the view's useful life. Any parent cleanup would most likely only touch the parent's own fields. On the view side, the `@BindView` annotations list the fields with no ids at all. The ids only appear inside the binding class.

I want this binding to look like a normal ButterKnife binding. Each field gets `Utils.findRequiredView(source, id, description)`, keeping the same ids and description strings so that a missing view still fails with a message naming the field. I don't need `findRequiredViewAsType` here, because every field is a plain `View`. I could keep the unclear helper and just add cleanup, but then the bindings would still depend on names nobody can read or look up. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` brings them back in line with the library they belong to.

For teardown I am adding an `unbind()` override. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It then nulls `this.target` and all eleven fields, and finally calls `super.unbind()`. The order matters. The subclass clears its own state first and then hands off, so the parent can run its own check and cleanup against its own target. Because there are two target references, a second `unbind()` hits the subclass check first and throws before the parent is touched again.

The same treatment applies elsewhere. `ColorPickerHintView` needs each `@BindView` to carry its `R.id`, one field per line, matching the binding. `LinkLampFragment$LinkSceneView_ViewBinding` gets the same structure for `linkOverlay`, including the `super.unbind()` chain. `LinkLampFragment_ViewBinding` clears its nine fields. `CustomToggle_ViewBinding` and `LinkFragment_ViewBinding` have click handlers, so those switch to `DebouncingOnClickListener.doClick`. In `CustomToggle`, the stored `valueView` has its listener set to null and is itself cleared. I still need to check the other bindings in the project that import `butterknife.a` and convert them the same way. For any of them that attach click handlers, unbind has to detach the listeners as well.

Tests should pin down several things. After binding a `ColorPickerHintView` inflated from its real layout, all eleven fields are non-null. After `unbind()`, they are all null, and so are the fields owned by `HintView_ViewBinding`. A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. A layout missing, say, `color_picker_hint_1` fails at bind time with an error that mentions "field 'hint1'". For `CustomToggle`, a click on the value view calls `nextValue()`, and after unbind the view no longer has a click listener.